GameHelper, which links the game's callbacks to prefs, the remote API and Firebase auth, calls its libraries through short names whose meaning is unclear, such as `a_2`, `b_2`, `m_2`, `o_2` and `e.b.i.b_2.b()`. Nobody can tell which logger, scheduler, dialog builder or auth call is meant. The code also does not line up with the public APIs of the support library, RxJava, Timber, Firebase Auth and AuthUI. It should read and build against those libraries' normal public names. Behaviour must stay the same. Sibling UI classes need the same cleanup.

Today GameHelper does its work through names that mean nothing to a reader. Logging goes through `b_2.a(...)`. Rx threading uses `subscribeOn(e.b.i.b_2.b())` and `observeOn(e.b.a.b.b_2.a())`. The score pipelines end in chained calls named `.a(2L, TimeUnit.SECONDS).b(...).a(...).a(...)`. The current user is read with `firebaseAuth.a()`, and the dialog is built with `m_2.Builder` wrapped in `d_2`. Sign-out casts to `o_2` and calls `AuthUI.d().b(activity).a((c_2<Void>) ...)`. The score type `a_2` exposes `b()` for the platform and `c()` for the score. No one can review or extend this without guessing what each letter stands for.

The surrounding context mostly settles what each name has to be. In the leaderboard chains, `.toList().a(2L, TimeUnit.SECONDS)` sits where a timeout goes. It is followed by subscribeOn, then observeOn, then subscribe with success and error lambdas. The scheduler pair matches RxJava's io scheduler and the Android main-thread scheduler, and `b_2.a(String)` matches `Timber.d`. The other screens I am touching use the same pairs: `o.a.b_2` becomes Timber, `d_2` becomes `ContextThemeWrapper`, `n_2` becomes `AppCompatActivity`. Using the same mapping everywhere keeps the project consistent. On the Firebase side, `a()` returning a user with `isAnonymous()`, `getUid()` and `getEmail()` can only be `getCurrentUser()`. For AuthUI, the task callback typed on `Void` fits `getInstance().signOut(activity).addOnCompleteListener(...)`, with `OnCompleteListener` as the cast type. In the dialog, the positive button takes a string and a click lambda, the icon takes a drawable resource, and the final no-argument call returns the dialog, so those become `setPositiveButton`, `setIcon` and `create`.

I could add thin wrapper helpers around logging and scheduling. That would only hide the real library calls behind one more layer, so I am writing the real APIs inline. For the score model I am giving the type a readable name with `getPlatform()` and `getScore()` accessors. That change reaches the model class and every caller that still uses `b()` or `c()`, including the listener signatures that take `ArrayList` of that type.

The control flow has to stay exactly as it is. Anonymous or missing users still count as signed out in `isSignedIn`, return null from the user builder, and get the locally stored hi score in the my-hi-score path. The leaderboard calls still keep only "android" entries, time out after 2 seconds, and make one listener call even when the list is empty. `sendAppEvent` and `submitHiScore` still only log. The dialog is still built inside `runOnUiThread`, and sign-out still casts `mContext` to an activity, so a non-activity context still fails there.

Two details need care. In the dialog, `b(message)` and `a(title)` have to be placed on `setTitle` and `setMessage`. Which argument lands where is easy to get backwards, so I want a second look at that mapping against what the dialog is meant to display. Also, some unchanged comments still mention `a()`, `b()` and `c()`, and they should probably be reworded to match.

For testing, I would have a unit test feed a mocked RemoteApiService a mixed-platform list. It should check that only "android" entries reach `scoresRetrieved` and `allTimeScorsRetrieved`, that an empty result still produces one call, and that an error produces none. A second test should cover `isSignedIn` and the my-hi-score fallback with a null user and with an anonymous user. Beyond that, a clean build against the standard dependency artifacts is the main check.